On the register, password-reset and phone-bind screens, a user who taps commit while the SMS-code countdown is still running and then presses back before the server answers should not crash the app. The countdown should also stop when they leave, instead of running on in the background. The server's answer should still take effect: the success message appears, and after binding, the session holds the new mobile number. We need tests for this case on all three screens, so that leaving early is handled safely and stays handled.

The account tests cover only the happy path. A user registers, resets a password or binds a mobile, waits for the reply, and the screen finishes. Nothing covers the user who leaves first. These screens share a send-code button that probably starts a java.util.Timer to count down the resend delay. The commit reply then arrives through a callback that probably touches the fragment's views or context. If the fragment is gone by the time the reply lands, that callback is the likely crash site. If nothing cancels the timer when the view is torn down, its thread keeps ticking after the screen is closed.

I want each test to reproduce that race exactly. I fill the form, trigger commit with a plain performClick rather than the Ui.click helper, and press back straight away. The helper probably idles the main looper, which could deliver the reply before the back press. A bare performClick followed by onBackPressed leaves the request in flight while the fragment goes away. Then I wait for the outcome the user should still get. Register and reset should show their success toasts. Bind should still put 13800138010 into the UserSession.

The timer is the harder thing to check. I could reach into each fragment for a private timer field. That ties the test to the current implementation, and it doesn't prove the thread has actually died. Instead, Ui.timerStartedBy records the set of live threads, runs the send-code click, and polls until a new thread whose name starts with "Timer-" appears. That is the default name java.util.Timer gives its threads. Snapshotting first matters because timers left by earlier tests in the same JVM would otherwise be picked up by mistake. Each test then joins the thread for up to 2000 ms and asserts it is no longer alive. That holds only if leaving the screen cancels the timer, not merely stops the UI updates.

The bind screen needs different setup. It is reached while logged in, so I log in first. Then I build EasyFragmentActivity through Robolectric.buildActivity with the fragment's class name in the "className" extra, and keep the ActivityController. That lets me drive pause, stop and destroy explicitly after the back press, so the host is really torn down before the reply. I wait on the session's mobile number rather than a toast, since that is the effect the user cares about there.

The same pattern belongs in the settings tests. The change-password screen gets the timer check plus an assertion that the session keeps the server's new token. The profile and feedback screens have no countdown, so for them I check that leaving before the reply does not crash and that the success toast still appears. The profile test also checks that the nickname is saved, and the feedback test that exactly one submission reached the stub server. Ui needs the new helper and a Set import. The account test file needs imports for Intent, RuntimeEnvironment and ActivityController.

The fix in the fragments themselves is separate work. I still need to look at how each one cancels its countdown on teardown, and how its reply callbacks avoid using a detached view while still updating the session and showing the result. These tests pin down three things: no crash, the result is still applied, and no timer thread outlives the screen.